Inviting someone into a doll group from the friends search screen sends the group-invite sync message to the wrong account: the current user's own JID instead of the invited person's account. The invitee never receives the invitation. Also, the search screen does not close when the XMPP session is signed in elsewhere, unlike the other screens.

In the invite branch, FriendsSearchActivity calls SolrarioService.message_send with mJID plus the chat server suffix and the "*sync_group_invite" body. From the surrounding flow, mJID is probably this phone's own identity. The person who should get the sync is the one tracked in mParentID, probably the searched account that owns the doll group. So I address the message to mParentID. The success dialog text, friends_search_invite_sent, stays as it is. I should still check that mParentID is always set on this path before sending, so the address is never built from null.

The receiver registered in onCreate listens only for XMPP_VCARD. I add XMPP_STATE so the screen learns of a session change, such as a login from another device. I still need to check that mXMPPBroadcastReceiver handles that action by finishing the activity. A test should pin two things. First, after an invite is sent, the invitee's client receives "*sync_group_invite". Second, a StubServer login elsewhere takes FriendsSearchActivity off the top.